The fan welfare video call activity still imports classes through packages with unclear names (o00OO00O, o00o0O, o0O00o0o) and through stale paths such as config.ApiPaths and util.FragmentSwitcher, which no longer match where sibling activities import these from. The immersion bar setup is a chain of unreadable calls that nobody can check at a glance. I want the activity to reference the real third-party libraries and the current app packages by readable names, so it builds against the project's layout and can be maintained. The call screen must behave exactly as it does now.

Right now the activity pulls in four types whose names tell me nothing. OooOOO0_2 and OooO0O0_2 drive initImmersionBar, OooOo builds the data source handed to the hidden JzvdCustomStdTikTok player in startVideoPlayback, and o000_2 is used in the PAGE_CALL_HANG_UP branch before the hang-up fragment is created. Two other imports, config.ApiPaths and util.FragmentSwitcher, point at packages that other activities have already moved away from. FanIMActivity and FanCheckPhoneActivity now import app.api2.ApiPaths, and util.ToastUtils has become app.util.ToastUtils, so FragmentSwitcher very likely belongs under app.util too.

The sibling activities show the mapping. FanMatchInActivity already replaces the same opaque bar chain with ImmersionBar.with(...) followed by fitsSystemWindows, the transparent-bar variant, hideBar with a BarHide flag, and init. Here the chain hides the whole bar rather than only the navigation bar, so I keep it as transparentBar and BarHide.FLAG_HIDE_BAR, with fitsSystemWindows(false), and end it with init(). Rewriting the bar setup by hand would drift from the siblings, so I stay with the same fluent pattern. The data source type becomes cn.jzvd.JZDataSource, built from the same url and empty title. The hang-up type becomes org.greenrobot.eventbus.EventBus.

The calls made on some of these objects keep their current member names: EventBus.OooO0OO().OooOOo(this) and videoView?.Oooo0o(jzDataSource, 0). I am only changing which classes the file refers to in this step. Those member names still need a look to confirm they resolve against the library versions in the build. I also have to check that app.util.FragmentSwitcher really exists at that path. The other files moving along with this one, FanMatchInActivity, FanIMActivity and FanCheckPhoneActivity, already have the same import cleanup.

There is no logic here to unit-test. What matters is that the module compiles and the screen still behaves the same. A manual or instrumented check should confirm four things: the call page still opens full screen with both bars hidden and not fitting system windows, the 1x1 player still starts playing the fromMatch url, the call page still appears once playback begins, and switching to PAGE_CALL_HANG_UP still reaches newCallHangUpFragment without crashing.